In the download item click handler, status branches start downloads through an adapter helper whose name no longer matches how the other list and grid adapters name their download entry points. The helper is being renamed alongside them. This click handler must keep compiling and behave exactly as before for every status.

Today the click handler calls AppListAdapter2.prepareDownload in three places. The first is the early path when a fresh download info is built. The second is the shared branch for statuses 5 and 7. The third is status 8, which is waiting to install. Each call passes the adapter, the download info, the holder, the image view, a boolean, and the result of comparing Build.VERSION.SDK_INT against appInfo.minSdkVersion. The boolean is true for the first path and status 8, and false for 5 and 7. The download entry points are being renamed project-wide: AppListAdapter3 now uses prepareDownload, and the fragment and grid adapters move to static requestDownload or resumeDownload calls. So AppListAdapter2's method becomes requestDownload, and every caller has to follow.

I change only the called name and keep every argument and its order the same. That way the dialog and warning behaviour does not shift. I also update the status 5 and 7 comment so it names requestDownload. I still need to search for any other callers of the old AppListAdapter2 name, because they would fail to compile. A test should check that each status branch still reaches the download helper with the same boolean and the same SDK comparison result as before.